Tests that need to tap the screen from inside a step already running on the render thread, such as the repeated punch-button tap in XscapeRunTest, have to write out raw touchDown/touchUp calls and flip the y coordinate by hand. That duplicates how the driver clicks and is easy to get wrong. Such steps should be able to tap in game coordinates just as a normal driver click does.

Right now GameDriver.click posts a lambda through run that calls touchDown and touchUp on Gdx.input's input processor, at x and ScreenConfig.HEIGHT - y. That only works from the test thread. Inside game.until the lambda already runs on the render thread, so calling click there would try to hand work back to a thread that is busy running this step, which probably blocks. That is why XscapeRunTest repeats the two input calls and the HEIGHT flip inline.

I'll pull the body into a static tap(x, y) that assumes it is already on the render thread, and have click just do run(() -> tap(x, y)). Static fits because it needs no driver state, only Gdx.input and ScreenConfig. The test then calls GameDriver.tap(400, 420) and can drop its Gdx import. The pointer and button stay 0 and the y flip stays the same, so the events the game receives do not change. A test should confirm that tapping at (400, 420) inside until still leads to PUNCH_HIT, and that click behaves as it did before.